Several list fragments, BloodSamplingDoctorFragment among them, use raw integer literals for their layout id and for the pull-to-refresh colour. Those numbers are unreadable and break silently whenever resource ids get renumbered, for example when resources are added or removed. Each fragment should refer to its layout and its refresh colour through the generated resource constants instead.

Right now `getLayoutId()` in BloodSamplingDoctorFragment returns 2131427392. In `initView()`, the refresh spinner colour comes from `ColorUtils.getColor(2131034284)`. Both numbers are aapt-assigned ids. They are valid only for the exact resource set they were generated from, and nothing ties them to a name. If a layout or colour is added, the ids can shift, and the fragment would inflate the wrong layout or paint the wrong colour with no compile error. The colour literal is the same one used in the other refresh-list fragments, so I read it as `R.color.colorPrimary`. This fragment's layout is `R.layout.blood_fragment_sampling_doctor_main`.

I'll import `com.evvotix.guanxiaoai.R` and swap the literals for those constants. I'm not adding a lookup by string name, because `getIdentifier` is slower and loses compile-time checking. The same cleanup applies across the sibling fragments, including view-id comparisons in `onClick` such as `R.id.time_tv`. There is no behaviour to change, only resolution. A quick check should confirm that each fragment still inflates the expected layout and that the refresh indicator shows the primary colour.